When submitting an answer on the policy status screen, a failure while writing the response file is silently ignored, so the submission is reported as successful. When anything fails, the user should get an error message and be able to retry, instead of being left with disabled controls and no feedback.

In the background task, the inner catch around the file write is empty. A write failure is therefore swallowed, and `tracker` is still set to true, so `onPostExecute` treats it as success. Separately, the outer catch logs `ex.getMessage().toString()`, which throws a NullPointerException when the message is null. On the failure path `onPostExecute` has no branch at all. The submit button and answer field probably stay disabled from the pre-execute step (that still needs a look), and the user gets no feedback.

I'll rethrow from the inner catch so the outer handler sets `tracker` to false, and correct the comment to match. I'll log with `String.valueOf` so a null message can't crash the handler. In `onPostExecute` I'll add an else branch that re-enables `submitbutton` and `txtanswer` and shows a Toast using the existing `error_occure` string. That needs the Toast import. A test should force the write to fail and check that the controls come back enabled and the error is shown.